When several die cloud substances are on screen together, their bone pieces do not each move toward their own offsets. The eased positions are shared across every cloud that one renderer draws, so one cloud's movement leaks into the next. A cloud that never got new offsets still drifts, and a cloud that did get them never settles where it should. Each cloud should ease its three child pieces from its own last position toward its own targets, independent of any other cloud drawn in the same frame.

Right now DieCloudSubstanceModel keeps nine floats as instance fields, bone2OffsetX through bone4OffsetZ. Every call to m_6973_ moves those fields 10% of the way, using the lerp factor of 0.1, toward the targets of whatever entity is passed in. It then writes them into the positions of bone2, bone3 and bone4. The existing comment says it outright: the state lives in the model instance across calls, not per entity. A renderer normally holds a single model and calls it for every instance of its entity type, so all clouds share one set of eased values. If two clouds are drawn in alternation, the shared state is pulled back and forth between their targets. Neither cloud converges, and a cloud whose targets are still zero shows nonzero bone positions borrowed from its neighbour.

The cause is that the easing state belongs to the entity, while the model is shared. I want the state keyed by entity. I'll group the nine floats into a small private static holder class. The model will keep a map from DieCloudSubstance to that holder, and m_6973_ will fetch or create the entry for the passed entity before doing the same lerps as today. Keeping the same field names inside the holder means the lerp and assignment lines stay readable, and the bone-numbering shift carries over unchanged: part bone2 follows Bone1, bone3 follows Bone2, bone4 follows Bone3.

One alternative is to store the eased offsets on the entity class itself. That would push client-only presentation state onto a shared entity, and the entity would probably need work done in another file, so I'd rather keep it in the model. Another alternative is to drop the easing and assign the targets directly. That avoids state entirely but loses the smooth motion the model is meant to give. A plain HashMap would keep entries for clouds that are gone. A WeakHashMap lets discarded entities be collected without extra cleanup. It uses identity-based equals unless the entity overrides equality, which I should confirm, but entities normally compare by identity.

On edge cases: a new entry starts at zero, the same as the fields did before, so the first frames of a fresh cloud look as they did when only one cloud existed. The fixed value of 20 that is written on every call is untouched. The eased offsets still move only the three children.

To pin this down, the test should spawn one cloud, let ticks pass so its offsets get randomized, then spawn a second cloud that stays still. It should drive one model with both clouds alternately for enough frames to converge. After a call for the still cloud, bone2 must read exactly zero on all three axes. After a call for the moved cloud, bone2's x should be within a small tolerance of that entity's getBone1OffsetX.

The same test can cover a related rendering issue in BlindfrostBeastModel. There the jaws' y position is assigned the raw sine value, which throws away the 2.5 offset the parts have from createBodyLayer. That should become 2.5 plus and minus the wave, and the test can check both jaws sit near 2.5.